In the order list, the store name on a non-pickup order can show the wrong store. This happens because list rows are recycled. A lookup started for an earlier order can finish after the row has been rebound to a different order and overwrite its title. Until the lookup finishes, the row also keeps showing the previous order's name. If fetching places fails, the error is unhandled and can crash the app. Each row should only ever show its own order's store name, and a failed lookup should be handled quietly.

For a non-pickup order, renderStoreName calls placeUtil.getPlaces() on the io scheduler and observes on the main thread. The lambda matches on uuid against storeGuid with dashes stripped and writes place.name into locationTitle. The subscription is never kept, so nothing cancels it when the ViewHolder is rebound. Because RecyclerView reuses holders, a slow fetch from an earlier bind can land after a newer bind and write a stale name. The title is also not cleared before the new fetch, so the old text stays visible meanwhile. The subscribe call passes no error consumer, and in RxJava 2 that sends errors to the global handler, which probably crashes.

I plan to keep a nullable Disposable field on the holder. At the start of renderStoreName I dispose any previous one. This runs before the branch, so rebinding to a pickup order also cancels a pending places lookup. In the non-pickup path I blank the title, store the new subscription, and add an empty error consumer. Checking the order id inside the callback would also work, but disposing is simpler and drops work that is no longer needed. Leaving the title empty on error seems acceptable. A test should rebind one holder to a second order before the first fetch emits, then check that only the second store's name appears. It should also check that an error from getPlaces does not propagate.